The test classes carry "job N" numbers in their Javadoc and method names, e.g. StartupAndConfigTest's "Jobs 1 and 2" and job1_startUpRunsEachLifecycleStep. These refer to a numbering that means nothing to a reader of the code. The tests should be named and described only by what they check.

StartupAndConfigTest's class comment begins "Jobs 1 and 2:" before saying it covers B3M_Core's Forge lifecycle and config/B3M.cfg. Its two tests are job1_startUpRunsEachLifecycleStep and job2_configIsReadClampedAndRewritten. The same pattern runs through WorldTest, OverlayTest, CoreTest, CommandTest, CoremodTest and SyncTest, so the fix covers every suite, not just this one file. The numbers tie the tests to an outside checklist, and that makes the names longer without telling a reader anything. SyncTest even shares job10_ between two methods.

I'll drop the "Jobs …:" prefix from each class comment and keep the rest of the sentence. I'll strip the jobN_ prefix from each method and keep the descriptive remainder. The remainders stay distinct within each class: SyncTest's two methods still differ once job10_ goes, so no name collides. Only names and comments change, not test bodies or assertions. I should still check that nothing else, such as a build filter or a test-suite list, selects tests by the old names.